On a store's review list, scrolling to the bottom loads the next page of reviews, but the list then shows only that new page. Every review the user was already looking at disappears. For a store with more reviews than one page holds, someone who scrolls down loses the first page entirely. Scrolling for more should work like an ordinary feed: the earlier reviews stay in place, and the newly loaded ones appear after them, above the load-more footer.

When a page arrives, showCommentsLoaded overwrites commentResponse with the new response. In the load-more branch it calls commentContentAdapter.setResponse(commentResponse). The adapter probably renders whatever results array the response carries, so after the second page it holds only that page's rows. That explains the bug: nothing ever combines the old results with the new ones.

My fix is to keep a reference to the previous commentResponse before it is overwritten. In the load-more branch I build a list from the old getReList().getResults(), add the new page's results to it, and write the combined array back into the new response with setResults. Then I hand that response to the adapter as before. I am keeping the new response as the holder, rather than appending into the old one, because the new one carries the current tag/appraise data and paging values that the rest of the method already reads. The first-page branch is left alone, so a refresh still replaces the list.

The merge relies on a previous response existing and having a non-null results array when load-more fires. That should hold, because load-more only runs after a first page has been shown, but it is worth a look. The activity needs new imports for ArrayList, Arrays, List and StorePageDetailCommentModel. It should scroll a store with 21 reviews until the 21st review text appears. It should then assert that the adapter count is 22, which is all 21 reviews plus the footer, so that a regression back to page replacement fails.